The maker-checker request summary report is unreliable in every format. In the Excel export the first data row doesn't sit directly under the header, so readers see gaps or shifted rows. The CSV export breaks columns when a field such as a comment contains a comma, quote or line break. Its character encoding also depends on the server platform rather than the configured report encoding. The report type parameter can be read with the wrong request encoding. Streaming workbooks also leave temporary data behind after each request. The report should open cleanly and show the right rows.

Right now doGet reads repType at the very top, before adminGenRSB's "Encoding" value is passed to request.setCharacterEncoding. Once a parameter has been read, the container has usually already decoded the request with its default charset, so setting the encoding afterwards is probably too late. I'll move the getParameter call to just after setCharacterEncoding. That frees the top of the method to declare the SXSSFWorkbook outside the try. SXSSFWorkbook(100) streams older rows to temporary storage, and nothing ever calls dispose on it, so every request leaves that behind. With the variable declared before the try, a finally block can call dispose whenever it is non-null, including when an exception is only logged through EWNGLogger.debug.

In the spreadsheet branch, each record does row1 = sheet1.createRow(rowid++) before filling the Operation, Maker, Checker and other cells. Row 0 is deliberately left empty and the header goes on row index 1, so data should start at index 2. Given where the records end up, a row is probably already created for each record earlier in the loop, and this second createRow pushes the cells onto a fresh row and leaves the earlier one blank. I'll drop that extra createRow and write into the row1 that already exists. I still need to check the loop to confirm row1 and colid are set up for each record before this branch runs.

The CSV branch joins raw values with the separator held in space. Comments are free text and can easily contain commas, quotes or newlines, which shifts the columns. I'll add a small private helper. It wraps a value in double quotes and doubles any embedded quotes, but only when the value contains a comma, a quote, a newline or a carriage return. Otherwise the value passes through unchanged, null included, so output for ordinary values stays exactly as before. I'm not quoting every field, because that would change every existing file for no benefit. The helper is applied to all seven fields, not just Comments. It checks for a literal comma, so it assumes space is a comma; I should confirm what space holds.

The CSV bytes come from sb.toString().getBytes() with no charset, so the output depends on the JVM default. strReportEncoding is already read from "Report-Encoding" in the same method, so I'll pass it to getBytes. It's the configured value and needs no new setting. A bad encoding name would throw UnsupportedEncodingException, and the existing catch would only log it.

For tests, the existing ReportsTest case already checks CSV filtering by status. I'll extend it to request the same query with xlsx. It should check that row index 2, the first data row, has "User dave to be added" in its first cell. That pins down the missing blank row and the header offset. A CSV case with a comment containing a comma or quote would also be worth covering.